The patient chat screen's composable blocks (back arrow, "start new chat" title, send icon and chevron) are drawn from Java through calls with unclear names such as d_2.q, C8.b and J3_2.a. The back arrow's tint is built by hand with an Android version branch. Nobody can safely read or edit these calls, and they break whenever the Compose libraries change. I want the four blocks to keep looking the same, at the same sizes, tint, text and style, but to be written against the normal public Compose API, so the chat header can be maintained like the rest of the UI.

Today ChatComposables is a Function2 whose index picks one of four blocks. Case 0 loads ic_back_arrow_dark and sizes it to 20 through d_2.q on `modifier`. It builds a Y0.n_2 color filter with ThemeColors.PRIMARY_NOT_EMPTY and mode 5, using Y0.o_2 from API 29 and a PorterDuffColorFilter below that. Case 1 reads start_new_chat through i1.c_2.K and draws it with C8.b in PRIMARY_VARIANT with TextStyles.LABEL. Case 2 draws ic_bot_send at 40 with no filter. The default case draws ic_chevron_right_regular at 16 through J3_2.a. The skip checks around each block are fine. Only the drawing calls are the problem.

These calls look odd because the real Compose entry points cannot be reached from Java under their plain names. Modifier.size, material3's Text and material3's Icon take Dp and Color parameters, which are inline value classes, so the Kotlin compiler mangles their JVM names. The Java code has to go through helper symbols whose meaning is unclear. It also repeats by hand the API-level split that ColorFilter.tint already does.

I could keep the dispatcher and point each case at the current mangled names, but those would still be unreadable and tied to one library version. I could also rewrite the whole class in Kotlin, but that is a bigger change than needed. Instead I will move only the block contents into small parameterless @Composable Kotlin functions in the same package: ChatBackArrow, ChatNewChatTitle, ChatSendIcon and ChatChevronIcon. The Java side will call them with the composer and a changed value of 0. The Abha screen gets the same treatment, so both screens follow one pattern. Once the inline code is gone, the imports for C8, J3_2, Q_2, PorterDuffColorFilter, Build, ThemeColors, the resource classes and TextStyles are unused and can go.

The details need care. Mode 5 should be BlendMode.SrcIn, and ColorFilter.tint should cover both API paths. In Kotlin I will use ColorPalette.primaryText and titleText and TextStyles.label14 in place of ThemeColors.PRIMARY_NOT_EMPTY, PRIMARY_VARIANT and LABEL. I still need to check that these map to the same values, because a silent color or type change here would be easy to miss. The helpers start from a fresh Modifier.size(...), while the old code sized whatever `modifier` the block held. I need to confirm that value was the plain Modifier and carried no extra layout. The chevron moves from J3_2.a with a default tint (0L) to material3 Icon with its default tint. That default may differ, so it is worth a look. The send icon stays unfiltered and all content descriptions stay null.

A test should render each index and pin down the drawable, the size (20, the title text, 40, 16), the back arrow's tint with SrcIn, and the title's string, color and style. It should also confirm that the send icon has no color filter. A screenshot comparison against the current rendering, at one device below API 29 and one at or above it, would catch any drift in the tint path.